The rewarded video adapters implement ad-network callbacks with placeholder parameter names such as s, i, placementState and placementState1. These tell a reader nothing about what each argument carries. The callback parameters should have descriptive names so the adapters are easier to read and maintain. Behaviour must not change.

UnityAdsAdapter implements IUnityAdsListener, and every override names its string argument s. In onUnityAdsPlacementStateChanged the two states are placementState and placementState1, so it is unclear which is the old state and which is the new. Only onUnityAdsFinish has a body: it compares finishState with UnityAds.FinishState.COMPLETED and never reads the string. The other callbacks are empty. I am renaming the string to placementId in the placement callbacks and the two states to oldState and newState. In onUnityAdsError the string is probably a message, so it becomes message.

Parameter names are not part of an override's signature in Java, so this is a pure rename. The interface contract and dispatch stay the same. I still need to confirm that the bodies use none of the old names. In onUnityAdsFinish, finishState keeps its name. The same cleanup applies to AdmobRewardedVideoAdsAdapter, where onRewardedVideoAdFailedToLoad(int i) becomes errorCode. No new test is needed. The existing build and any completion-reward tests should still pass unchanged.